In AppointRecordService, the two methods that look up appoint records by appointment id build their filter in a local named dismissBillIdFilter. That name is misleading, because the filter matches on "appointid", not on a dismissal bill. Separately, getDynObjField stores its result in a temporary local only to return it on the next line. I want these cleaned up so the code says what it does, with no change in behaviour or query results.

queryAppointRecordByAppointId combines a bizstatus = "1" filter with an "appointid" = nominateBillId filter and calls queryOne on APPOINT_RECORD_HELPER. queryAppointRecordByAppointIds applies only an "appointid" in nominateBillIds filter and calls query. Both hold the id filter in a local called dismissBillIdFilter, which is probably a leftover from similar dismissal-record code. Anyone reading it could think the query targets dismissal bills. I will rename the local to appointIdFilter in both methods. The field name, operators, values and the order inside the QFilter arrays stay the same, so the generated queries are identical. The parameter name nominateBillId(s) is just as loose, but it is not part of the public signature. I will leave it alone here, so no callers are affected.

getDynObjField assigns the Optional chain to a local `result` and then returns it. I will return the expression directly. The chain keeps its meaning: a missing reference field still gives 0L, and otherwise the value is the mapped long. Nothing outside this file needs to change, because only local names and one temporary are touched.

Tests should confirm behaviour is unchanged. The single-id query should still return only records with bizstatus "1". The multi-id query should still return both effective and invalidated records. getDynObjField should return 0 for a null reference and the id otherwise.